On the video player screen, errors other than "video not found" are silently dropped. The loading indicator keeps spinning and the user is never told what went wrong. Leaving the screen also stops the player without freeing it, so its resources are held. Users should see the error and the spinner should go away, and the player should be cleaned up when the screen is destroyed.

Right now `onError` in `VideoPlayerActivity` only does anything when the message contains "不存在". In that case it hides loading, toasts the message and exits after a short delay. Every other exception falls through with no handling, so the spinner is never dismissed and no feedback appears. I want an else branch that hides loading and shows a toast but keeps the screen open, because the video may still exist and a retry could work. For `ApiException` I'll show `getErrorMessage()`, since that is probably the user-facing text, and fall back to `getMessage()` for anything else. A null message would just produce an empty toast. It's worth checking how `showToast` handles that.

Separately, `onDestroy` calls `player.stop()` but never `release()`, which leaks the native player. I'll call `release()` right after `stop()`. The same silent-error pattern appears in other screens and presenters, and I'm fixing those alongside this one. A test should check that a generic error dismisses loading, shows a toast and does not finish the activity, while a "不存在" error still exits.